The detail screen's state class is hard to read because its local variables and parameters are named after their types rather than their roles: `detailUiState`, `appDetailDto`, `appDetailDto2`, `downloadState`, `obj`. In `copy`, two extra locals exist only to hold values that were already reassigned, so it takes effort to see which value reaches the constructor. I want `copy`, `equals` and `hashCode` to use names that match the fields they deal with. The same should go for the nearby composables and the unlock updater. Behaviour must stay exactly the same, because the mask logic in `copy` and the equality contract are easy to break by accident.

Today `DetailUiState.copy` takes `detailUiState`, `appDetailDto` and `downloadState` along with the unlock values and a mask. Bits 4, 32, 64 and 128 each swap the matching argument for the current field. After each matching bit check it copies `appDetailDto` into `appDetailDto2` and `downloadState` into `download`. Those two locals are plain aliases of values that are already settled. A reader has to follow four names to see that the constructor gets the masked app and download. `loading`, `error`, `installedVersionCode` and `updateAvailable` are always read from the source state, and that is correct.

The cause is simply naming. Nothing about the logic is wrong. So the fix is to rename the parameters to `state`, `app` and `download` and let the mask checks assign to those parameters directly. With that, the aliases go away and the constructor call lists `app` and `download` in the same slots the fields have. I considered keeping the aliases and only renaming them. I also considered making the parameters effectively final and adding fresh locals. Both add names without adding meaning, and the method already reassigns `unlockBusy` and `unlockError` in place. Assigning to `app` and `download` the same way keeps all four masked values handled consistently. The `l_2.f(download, "download")` check also reads better once the variable it checks is actually called `download`.

In `equals` I rename `obj` to `other` and the cast local to `that`. The comparison stays the same in both order and content: `loading` first, then error, app, installed version code, update flag, download, unlock busy and unlock error. In `hashCode` the local that holds `this.app` becomes `app`. It shadows the field, but the code reads the field through `this.app` explicitly, so nothing changes. I need to make sure I don't touch the multiplier, the order of terms, or the null-to-zero handling. The comment there points out that `download` is dereferenced without a null check, and I leave that as it is.

Edge cases are mostly about not changing behaviour through reassignment. Each mask bit has to overwrite the right parameter. Mask 4 + 32 + 64 = 100 must still replace only `unlockError`. The `state.getClass()` call that rejects a null source state must stay before the constructor. After renaming I'll scan for any leftover reference to `appDetailDto2` or `downloadState` so the file still compiles.

The sibling code gets the same treatment. In `ContentLambda` the app detail becomes `app` and the title string becomes `name`, and the fallback to "App" keeps the same condition. In the stats row the captured detail becomes `app`. `UnlockStateUpdater`'s constructor parameters take the names of the fields they set, and the throwaway `bValue` is inlined into `setValue(Boolean.FALSE)`. `RowItemContent` renames `list` to `items` and the per-row locals to `badge`, `content` and `category`. These are local renames only, but I still need to check for any reflective or string-based use of parameter names, which is probably not present.

A test should pin down `copy` for each mask bit, both alone and combined, including 100. It should check that the four always-carried fields come from the source, and that a null resulting download still throws. It should also check that two states built from the same values are equal and have the same hash, and that changing any single field breaks equality.